The feedback items in the app can't be turned into real forms. The app knows whether a poll is live and which polls exist, but not which fields each feedback form has: the message with a chosen recipient, the photo or video upload, or the voice message. Without those field ids there is nothing to send the user's input to. The app should read each form's fields from the feedback data so feedback items can submit into the right form fields.

Today FeedbackParts carries only livePoll and polls. The only field shape in the model is Poll.PollField, which has an id, a label, a type and a list of choices, and it is nested inside Poll. A feedback form's fields are the same kind of Gravity Forms field, whose value is sent as input_{id}. They can be name, email, a recipient "select", a message "textarea" or a "fileupload". Keeping the field type under Poll would tie a general concept to polls. So I'll lift it to a top-level FormField and point Poll.field at it. I'll add a FeedbackForm that holds an id and its fields, and give FeedbackParts a forms list. A feedback item then finds its form by id, and the form view model picks the field ids out of it by type.

The forms list and FeedbackForm.fields default to empty. That way older responses, or responses without forms, still parse and don't fail. The id stays required. Renaming PollField means every reference to Poll.PollField must move to FormField, and that includes the generated Moshi adapters: the poll adapter, a new FormField adapter, a new FeedbackForm adapter, and the FeedbackParts adapter, which gains the forms key. Tests should check that forms and their fields parse with the right ids and types. They should also check that a missing forms key gives an empty list, and that poll questions still deserialize through the new field type.